The floating customer-service dialog can crash when the menu request returns a body that can't be parsed, or one with no data, and again when the user taps join-QQ-group before the customer-service info has loaded. Both cases should fail quietly instead of crashing.

Right now the menu callback's onResponse hands the raw response straight to JSON.parseObject as a MenuResponse. It then reads getStatus() and, when the status is "1", probably goes on to read getData(). A malformed body makes the parse throw. An empty body, or one without data, gives a null object or null data, and that throws a NullPointerException. The fix is to wrap the parse in a try/catch and return quietly. After that I bail out if menuResponse or its getData() is null, so the grid and middle row stay as laid out, which matches the existing comment for statuses other than "1". I could show an error message here instead, but the existing comment already treats a failed menu load as "leave the layout alone", so a silent return fits that.

In qqJoinGroup, the check on getQqGroup() assumes kefuInfoData is set. It is probably filled in by a separate async request, so a tap that comes too early dereferences null. I fold a null kefuInfoData into the same "游戏暂未创建QQ群" message, the same one already shown for a missing group. Tests should cover an unparseable response, a null data field, and calling qqJoinGroup while kefuInfoData is null.